The history helpers in the Utils class use generic, unclear local names for the lists they load from and save to shared preferences: localVal in the method that records a search word, localArrayList in the getters. Readers have to work out from context that these variables hold a saved search history. Please give them a name that says what they hold, without changing any behaviour.

The method that records a word returns early if the HistoryBean or its word is empty. Otherwise it reads the stored list for the key from SuningSP, starts a fresh ArrayList if that list is null or empty, and loops over it to find an entry with the same word. It then puts the new bean at index 0 and drops the last element when the size goes over 9. Outside the try block it writes the list back. The getters for history_key_words_date and the two pos_sales_history keys just cast and return what is stored. None of this logic is wrong. The only problem is that localVal and localArrayList tell the reader nothing.

I am renaming the variable to historyList in every one of these methods so the name is the same across the file. I am not adding a shared helper, because that goes beyond a rename. Casts, keys, the cap of nine, the catch blocks and the null returns all stay exactly as they are. No new test is needed. Existing behaviour, such as a re-entered word moving to the front and the size cap holding, should still pass as before. I still need to check that no other method declares a historyList that would clash.